When a record cannot be loaded from the database, the PDF export shows an error toast but still produces a PDF from an empty record. The export should instead stop and report failure for that invoice. The tax-free check should also end up treating an invoice as not tax-free as soon as any position is taxed.

Right now `write` catches any exception from `komplettdb.getDatensatz(rechnungauswahl)`, shows a toast, and keeps going with the freshly constructed `Komplettdatensatz`. That writes a meaningless PDF while the caller sees success. The simplest honest fix is to return false straight from the catch. That matches what the method already does for IOException and DocumentException, so callers that check the Boolean need no changes. I'll update the Javadoc and the inline comment to say a failed read also returns false. The batch export in `ULPdfCreateActivity` has the same catch inside a loop. There, skipping the record with `continue` fits better than aborting the whole batch.

In the tax-free loop, the else branch sets `taxfree1 = 0` but the loop keeps going. If a later iteration can set the flag back (this still needs a look), the result probably depends on the last position. Breaking out once a taxed position is found makes the outcome stick. Tests should cover two cases: a throwing `getDatensatz` makes `write` return false and no file is written, and a taxed position followed by tax-free ones leaves `taxfree1` at 0.